The dialog classes still carry placeholder local and field names that say nothing about what they hold. In GridDialog the inflated root scroll view is called `vw1`, and sibling dialogs have similar names such as `contentView2`, `text1` and `tip1`. Readers have to trace each inflation to learn what these names refer to. I want these renamed to descriptive names so the dialog code is easier to maintain. Behaviour must stay exactly the same.

In GridDialog the package-private field `vw1` holds the ScrollView inflated from `R.layout.dialog_grid_view`. `initViews` uses it to find the view and sort containers and the sort divider. The same field is passed to `setContentView`, and scrollbar fading is turned off on it. The name hides that it is the dialog's scrolling root. `scrollView` matches its declared type and its role, so I'm using that. A longer name such as `rootScrollView` would add little here, because this class has only the one scroll view.

This is only a rename. Every use in `initViews` changes together, and the logic stays exactly as it is, including the non-short-circuit `|` check on `isSortEnabled()` and `isSortPanelEnabled()`. The field has no access modifier, so anything else in the same package, or a subclass in that package, might refer to `vw1`. Before renaming I still need to search the project for other uses, or the build will break. The companion dialogs get the same treatment in the same pass. PcsExitDialog's `contentView2` becomes `exitView`. AppRemnantDialog's `f1`, `text1`, `imageView1`, `tip1` and the `strTip` strings become names that say what they hold. Resource IDs such as `R.id.textView1` stay as they are, because renaming those would touch layouts.

There is no new behaviour to test. A successful compile is the main check. A quick manual or UI smoke test should still confirm that the grid dialog opens, scrolls with visible scrollbars, and hides both the sort section and its divider when both sort settings are off.